The login screen decides when to show the "go to CSY" dialog and when to check for an app update by comparing against bare numbers (304001 and 2049004). Their meaning is unclear and can drift from the codes the user model uses. Refer to these codes by name, with no change in behaviour.

Right now the activity checks the KEY_LOGIN_STATE intent extra against 304001 and, if it matches, calls showGotoCSYDialog. In the login-failure branch, a response.returncode of 2049004 triggers checkUpdate, and 304001 shows the same dialog and returns early. The same 304001 literal appears twice, and nothing in this file says what either number means. A change on the server or model side would leave these comparisons silently wrong.

I'll point both checks at named login-state values on UserModel instead of defining private constants in the activity, because a second local copy would repeat the same duplication. UserModel probably already holds these codes, so I need to confirm they exist, equal 304001 and 2049004 exactly, and are int-compatible with getIntExtra and returncode. Otherwise behaviour would shift. A test should pin down three cases. Launching with state 304001 shows the dialog. A failed response with 2049004 calls checkUpdate. A failed response with 304001 shows the dialog and returns before the rest of the failure handling.